In the weblet that draws load-test results for a single URL, the local values holding each URL record's average time are named as if they were page times. Since the class charts URL records and already scales against `maxUrlTime`, the naming misleads anyone reading or maintaining it. The names should match what is actually being measured, and the drawn output should stay exactly the same.

This weblet plots results per URL. In two places it reads a record's average time into a local called `avPageTime`: once in the loop that places the star markers, and once in the loop that builds the spline points. Each time the value comes from `getPerformanceDataRecord` for a URL record index (`perfIndex[i]` in the first, `urlRecIndex` in the second). It is clamped to zero when negative and then scaled by `transformY` against `maxUrlTime`. So the value is a URL time, and calling it a page time suggests a different kind of record. That is confusing in a class whose other names already say "Url".

The fix is only a rename to `avUrlTime` in both loops. I keep each local's type as it is, float in the marker loop and long in the spline loop, so the arithmetic does not change. The `avUrlTime<0` clamp and the comment about stars sitting on the curve stay as they are. Both variables are locals, so nothing outside these two loops refers to them, though I will search the file for any leftover `avPageTime`. No logic changes, so no new test is needed. Any existing rendering or image-map check should give the same marker positions and spline points as before.